In updateAllSounds, the loop variable is called `player`, and that clashes with the FootstepPlayer field also named `player`. This gives confusing expressions like `player.player.setPan(...)`. The loop should read clearly without changing what it does, so the next person to touch the panning logic is not misled about which object is which.

updateAllSounds walks every FootstepPlayer in instances. For each one it reads the owner's tile position and sets the pan on that instance's `player` field, using PlayerProximity's horizontal offset and falloff. The loop variable is also named `player`, so the call reads `player.player.setPan`. There is a FootstepPlayer, a sound player, and PlayerProximity, which is about the game's player, so "player" is overloaded three ways. That makes it easy to misread which object gets panned. Renaming the field itself would ripple through the rest of the class. Renaming the loop variable to `footsteps` is local and makes `footsteps.player` read as "the sound player of this footstep source."

Behaviour must stay identical. The same position lookup, the same int casts of x and y, and the same setPan arguments remain. A similar rename in FlagSprite, from `solid` to `flagMatches`, goes along with it. No new test is needed beyond confirming the code compiles and that the pan values are unchanged.